The SKU palette, pattern and item types, along with the metadata callback, are supposed to have one home: the SKU unit that panels build and configure. Today this file still takes them from the old async SKU task. Once that task stops providing them, the panel will no longer compile. The file needs to use the types from the SKU unit so that all panels share one SKU API.

Right now this file imports PaletteItem, PatternSku, SkuItem and SkuMetadataCallback as nested types of SkuAsyncTask. SkuUnit is becoming the single entry point for SKU handling. Its builder already carries listeners and options such as the container, subType, skuType, skuPinned, forceDefault and applyCondition. Panels like EyelinerPanel are also moving from setListener/SkuListener to setOnSkuChangedListener/OnSkuChangedListener. SkuUnit already uses SkuItem and PatternSku internally, for example SkuItem.NONE and PatternSku.NONE. So this file should point at SkuUnit's nested types rather than keep a second path through the task class.

Since every use site already refers to the simple names, I only need to retarget the four imports. The body can stay as it is, as long as the nested types in SkuUnit keep the same members this file relies on. I still need to check that SkuUnit really declares PaletteItem and SkuMetadataCallback with matching signatures. I also need to find other files that import these types from SkuAsyncTask. No behavioural test is needed here beyond the project compiling. A panel that loads palettes and patterns should still behave the same.